The splash screen always shows the image bundled with the app, so a new splash published on the server never appears. The app should show the day's downloaded splash when one is already on the device, fall back to the bundled image otherwise, and fetch newer splashes for later launches without slowing or blocking startup.

Right now initData in SplashFragment decodes R.drawable.splash through BitmapUtil.getBitmapByResid and sets it on splash_image without any condition. Nothing checks for a synced image. SplashManager gives me getSplashImg(context) for the stored image and splashSync(context) for fetching it. I'll call getSplashImg first and drop back to the bundled drawable when it returns null. That covers the first launch, a missing or unreadable file, and a day with nothing synced yet. The splash is never blank.

splashSync probably does network and file I/O, so it can't run on the main thread while the splash is up. I'll start it on a plain background Thread. It only has to finish before a later launch, and nothing it does needs to touch the UI. The thread gets context.getApplicationContext(), but as an anonymous class created in initData it still keeps a reference to the fragment alive. getSplashImg still runs on the main thread, and I still need to check how heavy its decode is. A test should cover three things: with no stored splash the bundled one shows, with a stored splash that one shows, and the sync call never runs on the main thread.